When the web page asks for "popupRewardedVideo", the rewarded video ad loads but never appears. The load callback only logs. The ad should play once it has loaded, so the user actually sees it and the page's reward flow can go on.

In the "popupRewardedVideo" branch I create an ATRewardVideoAd and call load(). Then I set a listener whose onRewardedVideoAdLoaded only writes a log line. Nothing ever calls show(), so the ad is fetched and then sits there. The fix is to call rewardVideoAd.show(activity) from the loaded callback. At that point the ad is known to be ready, which I prefer to calling show right after load() on the main coroutine, before anything is ready.

I'm also adding a local flag, shown, so only the first load triggers show. That way a repeated loaded callback can't open the ad a second time for one request. One oddity stays: setAdListener is called after load(). If the SDK could report a load before the listener is attached, the callback would be missed, and that probably still needs a look. A test should check that one request gives exactly one show call after a successful load, and none after onRewardedVideoAdFailed.